The post-editing save action trims the typed text with a local helper, StringUtils2.trim, while other screens are moving to the standard Kotlin string trim. Switch this screen to the standard trim too, so the local helper can be dropped without changing how saved text is trimmed.

In EditarPostClickListener, action 4 reads etText, trims it through StringUtils2.trim, calls toString on the result, then disables btnExtra, sets its label to "Salvando..." and launches the save coroutine on the activity's lifecycle scope. The same StringUtils2.trim call has been replaced with StringsKt.trim in SheetClickListener, ClickHandler and PerfilClickListener, and NovoPostActivity no longer imports StringUtils2. The aim is probably to retire that helper and rely on kotlin.text.StringsKt.trim, which is already on the classpath because NovoPostActivity imports it.

The fix here is small. I import kotlin.text.StringsKt and call StringsKt.trim on the same string, keeping the trailing toString so the value is still a String. I keep the library function rather than a hand-written loop or String.trim because it matches the other listeners, and String.trim uses a different rule for which characters count as whitespace. A test should confirm that leading and trailing spaces are stripped from etText before saving, and that whitespace-only input becomes an empty string.